The serial settings screen for a channel has an output-format row, but the shared code that drives the format menu on channel screens cannot work with this screen's binding. The serial screen should offer the same format menu as the other channel screens, so position outputs can pick their format.

Right now FragmentDeviceSettingsSerialBinding only implements ViewBinding. It holds formatArrow and formatText, but nothing ties them to the format-row abstraction that other channel screens probably use. FormatViewHolder describes that row as three views: an anchor the menu opens at, the TextView showing the chosen format, and the view whose click opens the menu. I make the binding extend it and call the super constructor first thing, with formatArrow as both anchor and click field and formatText as the selected-format view. Doing this through inheritance means any code that accepts a FormatViewHolder can take the binding directly, with no wrapper to build and keep in step.

FormatViewHolder is a class, not an interface, so extending it uses the binding's single superclass slot. It has no other superclass, so that is fine. The binding's own fields and assignments stay as they are. Save already sends formatText only when formatContainer is visible, so formats on non-position channels are still handled there. I still need to check where the fragment wires the format menu. A test should confirm that tapping formatArrow opens the menu and that a chosen format shows in formatText.